The file-access helpers in the SDK library have the names `pp` and `pq`, which say nothing about what they do. Anyone reading `LocalFileUtils` cannot tell which backend is primary or secondary. Give them descriptive class names so the fallback setup is readable.

Right now `LocalFileUtils.getFileApi()` lazily builds two `FileApi` implementations. `primaryFileApi` is a `pq` and `secondaryFileApi` is a `pp`, both imported from `com.dormelor.sdk.library`. The names are unclear. From how they are ordered, the primary one probably goes through MediaStore and the secondary one is probably the legacy direct-file path, so I want `MediaStoreFileStore` for `pq` and `LegacyFileStore` for `pp`. I should confirm that reading against the class bodies before I commit to it.

This is only a rename. The lazy-init checks stay the same and so does the order of primary then secondary, so behaviour should not change. The classes themselves live in the library, so I rename them there and then fix every other reference across the project. Reflection, ProGuard or R8 keep rules, and any serialized class names are worth a check too. A small test should assert that `getFileApi()` still sets up the MediaStore store as primary and the legacy store as secondary.